Toast messages are shown through a separate toast helper class, while dialogs and other user prompts live in a different utility. We want all user-facing messages to go through the one dialog utility so there is a single place to change how messages look and behave.

Today the album picker's click handler checks whether `selectedItems.size()` equals `maxSelect`. If it does, it calls `ToastUtils.showToast` with "最多只能选择 " + maxSelect + " 张图片" and returns before marking the item selected. The equality test is enough because the list grows one item at a time from empty. With `maxSelect` at 6, the seventh tap gets the message. Nothing about that logic needs to change. Only the helper behind the message is being consolidated, so I keep the same context, the same text and the early return, and swap the `ToastUtils` import for `DialogUtils`.

The same swap has to happen at every other `ToastUtils` caller: the network error listener, `VolleyHelper`, the picture saver, the punch screen, the ID-card binding screen and the password change screen. In files that already import `DialogUtils`, the old import can simply go. After that, `ToastUtils` probably has no callers left, which still needs checking. A test should confirm that picking `maxSelect` images and tapping one more shows the message and leaves that item unselected.